The addon detail screen's main button reads "Install in the game". That is misleading, because tapping it only downloads the files, and the actual install happens in a later step. The button should read "Add to the game" so users know what the first tap does.

Right now the tests open an addon such as "Friendly Dragons", "Green Creeper Suit" or "Stone Watchtower" and tap "Install in the game". Then they wait for a follow-up label like "Install texture pack" or "Install", and they check that the .mcaddon or .mcpack file was written. So the first button only fetches files. A second "Install…" action does the real handoff. Calling both steps "install" blurs them together, so the first button's text should change to "Add to the game".

The label most likely comes from a string resource or a UI constant. I still need to check where it is defined and whether localized copies need the same wording. The tests find buttons by their visible text, so every tap of the old label has to switch to "Add to the game". The waitFor checks on the later "Install" labels stay the same. Those checks make sure the second step keeps its own distinct name, and the download and counting behaviour is unchanged.